The step tests carry their own private machinery for answering file choosers and message dialogs. They start a thread, poll all windows for a fixed number of tries, walk the component tree by hand, and then act on the event thread. The tree walk is a private copy, and a timeout is handled quietly by passing null on. The tests should answer a chooser or dialog through the project's shared Swing test support, so that this logic lives in one place. Each answer should read as a short statement of what to do with the component, and a failure to find the window should be reported, not turned into a null.

Today answerChooser and answerMessage each start an anonymous thread that calls awaitWindow. That method loops 50 times over Window.getWindows(), skips windows that are not showing, and searches each one with a private recursive find. It sleeps 100 ms between passes. If nothing turns up, or the sleep is interrupted, it returns null. The caller then casts that null and queues a runnable with invokeLater that calls setSelectedFile or accept on it, which can only fail with a NullPointerException on the event thread, far from the real cause. The find helper also has an odd last line: after walking a container's children it searches a JDialog's content pane again, though the content pane should already be reachable through the children. None of this belongs to the G7 steps themselves.

I want the tests to lean on the framework's shared driver, SwingDriver in onyx.framework.ui, rather than keep a private copy. As I plan to use it, showingWith(type) waits for a showing window that holds a component of the given type, find(window, type) returns the matches as a list, and later(...) runs work on the event thread. I still need to check its timeout and what it does when nothing appears, because that now sets how long a test waits. I fold the two thread bodies into one generic helper, answer(Class<T>, Consumer<T>). Each caller then says only what to do: approve a file, or record and accept a dialog. With lambdas in place, Container, JDialog and the direct SwingUtilities use in these helpers become unused and can go. Whether the import of SwingUtilities is needed elsewhere in the file still needs a look.

There is one edge case in resolving the component. A MessageDialog is itself the window, so I take the window directly when type.isInstance(window) holds. Otherwise I take the first match from find. This relies on showingWith only returning a window that really holds the type, so that get(0) cannot hit an empty list. Any exception in the background thread is wrapped in an IllegalStateException rather than hidden as null. Because it is thrown on a helper thread, it probably surfaces through the uncaught-exception handler rather than failing the test directly. That is still clearer than the old null path, and I should not claim more for it.

The shown list in answerMessage is filled inside the consumer, which now runs on the event thread, not the polling thread. The test reads the list after the modal dialog has closed, and that close is triggered by the same consumer. So the add should come before accept, which keeps the order the old code had.

The tests should still pin down that a chooser is answered with the given file and approved, and that exactly one message dialog appears, gets listed and is accepted. The assertions that follow should show no change in behaviour, only in how the windows are reached.